In the quarter-finals screen, the per-team cursor is still named knockoutListCursor16. It reads the teams table, not the round-of-16 knockout list, so the name misleads anyone reading the loop. Rename it so it says what it holds, in line with the naming cleanup in the other files. Behaviour must not change.

The loop over qfTeams.values() opens a cursor on "SELECT * FROM teams where teamKey=?" for each team key. It moves to the first row and closes the cursor straight away, without reading anything. It then fills teamNameIDList with the string resource whose name matches the key. The variable is named knockoutListCursor16, and the loop variable is team16. Both suggest a round-of-16 table, though the query reads the teams table. I'm renaming the cursor to teamCursor, which is the same kind of cleanup as the renames in MatchDay3Tab, DataBaseHelper, SemiFinals and MainSimulationPanel.

This is a pure rename. The query, the moveToFirst/close sequence and the getIdentifier lookup stay exactly as they are. The cursor's result is never used, so whether to remove the query is a separate question, and I'm leaving it alone here. team16 also keeps its name for now. No test should see a difference; the existing quarter-final display just has to behave as before.